Fragments built on the base fragment cannot tell when they actually come into view or go out of view, nor whether this is the first time they are seen. Pages in a ViewPager therefore cannot lazily load data on first display or pause work when hidden. The scroll hand-over hooks should also be reachable under readable names instead of only the unclear `a(...)` overloads.

Right now `dispatchVisibility` only forwards to `visibilityHelper.dispatchVisibility`, so subclasses get nothing. I want to read the helper's state before that forward: whether it was visible (`isVisible`), and whether this is a first showing (`visibility && !isLazyLoaded()`). I have to capture both first because the helper probably flips them. After the forward, I call a new overridable hook only when `isVisible()` actually changed. The helper can be driven from `setUserVisibleHint`, `onActivityCreated` and parent changes, so a "visible" or "hidden" can arrive twice in a row. Those repeats should not reach subclasses. I am keeping the helper's interface as it is and putting the hook in the base fragment, so subclasses override one method.

The `a(int)` and `a(int, long)` overrides stay, but I am adding readable wrappers that call them. I am also dropping `@Override` on `a(boolean, boolean)`, because the interface probably no longer declares it; that still needs a look. A test should check that a repeated visible or hidden dispatch fires the hook once, that the first-visible flag is true only on the first showing, and that hide followed by show reports visible without the first flag.